On the account detail screen, switching an account to a different game, or to a different area within the same game, does not get rid of what belonged to the old choice. The area and server buttons keep showing the old names. After OK, the account is stored with the new game but still holds the old area and server, or the new area with the old server. The result is a mismatched combination. Picking another game should leave area and server blank, both on screen and in the saved account. Picking another area should do the same for the server.

When the user picks a game whose id differs from the current gameId, the selection handler sets gameAreaId and gameServerId to "" and puts the select hints on btnAreaSel and btnServerSel. It never clears their text. A hint only shows when the text is empty, so the old area and server names stay visible. The area handler has the same gap for the server. flushAccountsInfo then writes the area and server only when StringUtil.isEmptyAndBlank reports the id as non-empty. The reset to "" is therefore read as "not touched", and the stored area and server survive next to the new game.

So the problem has two parts: the buttons still show stale text, and saving cannot tell a deliberate reset apart from a field that was never set. I will clear the button text to "" wherever the id is reset, in the game handler for both area and server and in the area handler for the server. In flushAccountsInfo I will change the area and server conditions to check only gameAreaId != null and gameServerId != null. An empty string then gets written through, together with the now-empty button text, and the stored values are cleared. I will leave the game condition as it is, because there is no path that resets the game.

The main risk is whether gameAreaId and gameServerId can be "" in other cases, such as an account loaded with no area. If they can, every save would now write blanks over them. I still need to check how these fields are initialised when the screen opens. I expect null to mean "never chosen". If a blank stored value gets copied in as "", writing it back as "" should do no harm anyway. getServerList already treats "" as unset, and that does not change. I will update the comments in both handlers and the Javadoc on flushAccountsInfo to describe the new rule.

A test should start from an account that has a game, area and server, all with ids. It should open the detail screen, pick a different area, and check that the server button reads "". After OK, the stored server name and id should both be empty while the game is kept. A second run should pick a different game and check that the area button is blank. The stored account should then hold only the new game and its id.